The checkout test covers the delivery-provider dialog only once: it picks "Courier" and checks that delivery shows $0.00. It never checks how a paid provider prices delivery, or whether a free-shipping promo code holds when the customer reopens the provider dialog and chooses a paid option again. A regression there would silently charge shipping to someone who applied a free-shipping code. The checkout test should confirm that "Post office" shows $3.00, that applying FREESHIP brings delivery to $0.00, and that picking "Post office" again afterwards still shows $0.00.

Right now the test clicks deliver_to_home_btn and then waits until a DialogFragment shows up among the screen's child fragments with a non-null view. It clicks the "Courier" row in that dialog's recyclerView and goes straight on to the price assertions. This happens only once, inline. I need to open the dialog several times with different providers, so copying those four lines would get messy quickly. A small local function, deliverBy(provider), fits better. It sits next to its only caller and captures menu, so I don't need to add a shared helper.

I also have to fix the timing. The current code doesn't wait for the dialog to close after the row click. With a single selection that was fine. Once I reopen the dialog, though, the firstOrNull() lookup could catch the old fragment while it is still being dismissed, and I would end up clicking a view that is going away. So after the click, deliverBy waits until the providers fragment is no longer added. Every call then starts with no dialog on screen.

The new scenario goes after the expired-coupon check. First I pick "Post office" and assert $3.00, which pins down the paid baseline. Next I type FREESHIP and confirm. Applying the coupon may be asynchronous, so I wait for deliveryPriceTv to read $0.00 rather than asserting right away. Then I pick "Post office" again and assert it still shows $0.00. That is the real point: choosing a provider must not overwrite the coupon's free shipping. Finally I switch back to "Courier" before the existing WELCOME10 step. The later discount and total assertions were written assuming Courier, and that step probably still needs a check that nothing left over from FREESHIP leaks into it.